After following an author, the follow settings screen does not reliably mark them as followed. Each row should show the correct follow or unfollow icon once the followed list arrives, so users can see and change what they follow.

In FollowFragment, once the followed list comes back, each visible item gets its isFollowing flag set from whether its followId is in the list. Then a coroutine is launched on Dispatchers.Main, but it immediately switches to Dispatchers.IO through withContext and calls currentAdapter()?.notifyDataSetChanged() there. The same pattern appears in two places. Notifying a RecyclerView adapter from a background thread touches views off the main thread. Android only allows that thread to touch views, so the list probably never redraws, or redraws unreliably, and rows keep stale follow icons. The fix is to drop the withContext(Dispatchers.IO) wrapper in both places and notify directly inside the Main launch. Only the data update ever needed to be off the main thread, not the redraw. I'll add a short comment at each spot so the IO switch does not come back.

A test should follow an author, open FollowSettingsActivity, and check two rows. The followed author's row should show the unfollow image, and an unfollowed topic's row should still show the follow image. The test should also confirm that hidden entries are not listed.